The expense database helper stores values in `Expense` fields whose names say something else. Each expense's ExpenseID is read into the receipt field, and category names from the yearly totals and joined listings go into the reference field. Anyone reading or calling this code has to learn these hidden conventions, and it is easy to read the wrong field. The model's accessors should say what they actually carry. The helper should put the row id and the category name into fields named for them, so the code can be read at face value.

Today `ExpenseDbHelper` builds `Expense` objects from cursor rows and uses two of the model's fields for unrelated data. `getAllExpenses` and the single-expense lookup call `setReceipt` with the ExpenseID column. The two category-total queries put ExpenseCategoryName or CategoryName into `setReference`. The two joined listings do both, putting Expense_Category into `setReference` and ExpenseID into `setReceipt`. The Javadoc even documents this, saying the ID is "carried in the receipt field" and the category name goes "into the reference field". So the field names are not accidents. They are a convention that every caller has to know.

The cause is in the `Expense` model. It has no field named for an id or for a category name, so the helper has been borrowing `receipt` and `reference`. I am renaming those two fields and their accessors in `Expense` to `id` and `category`, with `getId`/`setId` and `getCategory`/`setCategory`. While I'm there, `setDay`'s parameter becomes `day` instead of `d`. Income and reminder have the same kind of mismatch, and their database classes are being straightened out alongside, so the three helpers end up consistent.

I could add new `id` and `category` fields and leave `receipt` and `reference` in place. I'm choosing the rename because, going by this helper, the old fields only ever held these values, so keeping them would leave two names for one thing. The rename is purely a name change. Every cursor column still lands in the same slot it did before. Behaviour is unchanged: the same queries, the same column reads, and the same `setCategoryId`, `setAmount` and `setDate` calls next to the renamed ones. Only the accessor names move.

The risk is in the callers. Every place that reads `getReceipt()` to get an expense id, or `getReference()` to get a category label, has to switch to `getId()` or `getCategory()`. Those callers are probably adapters, chart code that uses the category totals, and edit or delete screens that pass the id back to the helper. A rename makes the compiler flag all of them, which is one more reason to prefer it over adding parallel fields. I still need to look at any code that touched those fields by other means, such as reflection or serialization keyed by field name. I should also check whether a real receipt value was ever stored or meant to be stored. If it was, dropping the name loses that meaning, so that needs a look too.

There are a few edge cases. For the category-total queries, the Javadoc says the inner join drops expenses whose category id has no row in MST_ExpenseCategory, and grouping by name merges categories that share a name. The rename does not touch any of that. An empty cursor still yields an empty list, or a blank `Expense` from the single lookup, because the `moveToFirst` guards stay as they are. The Javadoc comments need updating so they describe the id and category fields and don't keep pointing at the old names.

A test should check the mapping end to end. Insert an expense, read it back through `getAllExpenses` and the single lookup, and confirm `getId()` returns the stored ExpenseID. For the yearly and other totals, confirm `getCategory()` returns the category name with `getAmount()` matching the sum. For the joined listings, confirm both `getCategory()` and `getId()` are filled in. An empty table should still give an empty list.